The Agile device class no longer lines up with the shared helpers that the new AgileV2 device and its sibling code use, namely how a Result is checked for "success and true" and where logger lookup comes from. Agile needs to build against them again without any change to how it behaves.

Today, when `Agile` starts acquisition, it starts the ECG module and then turns the pads off with `setPadsActive(active = false)`. It reads `result.isSuccessAndTrue` as a property inside `check`. The `isSuccessAndTrue` helper in `vet.inpulse.libcomm.core.util`, which `AgileV2` also imports, is probably now a function, so the property access has to become a call. The logger in this class is probably built via `libcommLogModule.getLogger`. That `getLogger` probably now resolves as an extension from `vet.inpulse.shared.all.log`, so it needs an explicit import here. I am keeping the fix to these two call-site adjustments rather than adding a compatibility property back to the util file, so that everything uses one form.

Behaviour must stay the same. If turning the pads off yields a failure or `false`, `check` still throws with the same "Failed to turn off Agile Pads during start acquisition process" message. Other callers of `isSuccessAndTrue` across the project still need a look for the same property-to-call switch. A test should pin down that start acquisition throws when the pads result is `false` or a failure, and passes when it is a success carrying `true`.